The battery popup does not reset its closing state between showings. If it was dismissed once and is shown again, it may fail to close after a purchase. Once torn down, a late purchase broadcast could still try to close it. Each showing should close exactly once, and only while visible.

BatteryFragment keeps a closingStarted field that probably guards against starting the close sequence twice. Nothing resets it when onCreateView runs. If the fragment instance is reused and its view is created again after an earlier close, the flag is probably still set. That would stop the new popup from closing when a purchase arrives. On the other side, onDestroyView only unregisters mMessageReceiver through MyApplication. A broadcast that is already queued, or that races the unregister, could still reach the close path on a view that no longer exists.

I'll tie the flag to the view lifecycle. I clear it at the top of onCreateView so every fresh popup starts able to close. I set it in onDestroyView so any straggling receiver call is treated as "already closing" and does nothing. This is simpler than adding isAdded or null checks in every close path, and it reuses the guard that is already there. I still need to check that every close path actually consults closingStarted. A test should show the popup, close it, and show it again, then confirm a purchase closes the second popup. It should also confirm that a receiver call delivered after onDestroyView does not attempt a close.